On a common phone-sized screen (360×640dp), the home screen's first card is so tall that nothing else fits, so users must scroll just to find out that more cards exist. The first screen should show the start of the second card too, so the list reads as a list and the other cards are easy to find.

The home list's first card probably claims about a full screen's height on a 360×640dp display, through its layout height or the way it sizes itself. That pushes the card after it below the fold. I'll shrink that card so it leaves room, and check the other list screens while I'm at it. The alarm list, the dial list and the sport records have similar fit-on-screen concerns. I'd rather pin down what the user sees than a particular pixel height. A fixed-height assertion would break on any harmless restyle.

The test runs MainActivity under Robolectric with the w360dp-h640dp qualifier and a fresh BoxStore, then idles the main looper. It takes the HomeFragment from the pager adapter's getItem(0). I still need to confirm that this returns the attached instance and not a new one. The test then asks rvHome's layout manager for the view at adapter.getHeaderViewsCount() + 1, so header rows don't shift the index. If that view is null, it was never laid out, and the test fails just as it does when getGlobalVisibleRect reports it off screen. Finally the activity is paused, stopped and destroyed so nothing leaks into other tests.